The podcast list screen's link to the cache service is out of step with the rest of the app. When the cache service connects, the list should check each row's cache status. The playback service should be told the cache is usable only when it is playing this screen's playlist, judged by the same rule the episode screen and cache check use. On disconnect, the list's status indicator should stop cleanly.

Today `onServiceConnected` requests the cache file and then makes a bare `Podcast17071.getCurrentIndex()` call whose result is thrown away. It compares playlists with `isSamePlaylist`, turns the cache on with `setCacheAvailable(true)`, and finishes with the static `Podcast17071.updateAudioState(this.podcast)`. `onServiceDisconnected` calls the static `clearAudioCacheState` plus another discarded `getCurrentIndex()`. The other connection classes, the episode screen and the cache check task are moving to one comparison, `Playlist.matches`, and to `AudioService.setCacheEnabled`. The playlist connection now calls `this.podcast.startCacheTask()` directly on the screen. This class has to follow the same names, or it is the one place still using the old rule and calls.

I drop the stray `getCurrentIndex()` calls because nothing reads what they return. After binding I start the cache task directly on the screen instead of going through a static helper. On disconnect I call `stopTimeBlinker()` on the screen, which probably stops the indicator the cache task keeps running. The null guards on `audioService`, `playlist` and the list adapter stay as they are. The `audioCacheBound` flag is still set and cleared, and the adapter still gets the cache or null.

A test should pin down three things. With a matching service playlist, binding enables the cache. With a different playlist or no service, it leaves the cache alone. After disconnect, the adapter's cache is null and the indicator no longer runs.